The yes/no confirmation dialog reports the user's choice twice. Tapping "yes" sends true and then a second false with the same id when the dialog closes, so callers can act on a contradictory answer. Each close should report exactly one answer: the button's choice if one was pressed, otherwise "no" when the dialog is dismissed.

Right now the positive and negative button handlers each call listener?.userAction with true or false and the id from EXTRA_ID. onDismiss also unconditionally calls userAction(false, id) to treat a dismissal as "no". A button press closes the dialog, so onDismiss runs after every button tap. That means "yes" is always followed by a stray false for the same id, and "no" is reported twice. The existing comment in onDismiss even describes this. I want to keep the dismiss-as-no behaviour for back presses or outside taps without double-reporting.

The simplest fix is a private boolean on the fragment, set to true in both button lambdas before notifying the listener, and checked in onDismiss so it only sends false when nothing was answered. I prefer this to dropping the onDismiss report, which would lose the cancel-as-no signal, and to doing the work in onCancel, because onDismiss already holds the behaviour and its comment. super.onDismiss still runs either way. Tests should check that "yes" yields a single true call, "no" a single false call, and dismissing without a button a single false call.